On the driver's recipient search screen, a driver can open the phone's contact picker, but choosing a contact does nothing with it. The chosen contact's phone number should go into the search query and start the search just as typing it would. Cancelling the picker should leave the query exactly as it was.

The activity already imports ContactsContract and ActivityResultContracts, so it probably launches a contact pick, but nothing turns the returned result into a query. I'll add a private handler that takes the ActivityResult. It returns early unless the result code is RESULT_OK and the returned intent carries a data URI. It then asks contentResolver for ContactsContract.CommonDataKinds.Phone.NUMBER at that URI and reads column 0 of the first row. Wrapping the cursor in use closes it on every path. If a number comes back, I put it into details with setValue. Then I call details.valueListener directly, because setValue probably does not notify the listener, and the search should react as if the driver had typed. The registration that points the launcher at this handler still needs a look so the two line up.

Edge cases: a cancelled pick, a null intent or URI, a null cursor, an empty cursor and a null number all leave the field and the listener untouched. Separately, recipientField's ItemListWidget gets an explicit RecipientViewHolder type argument, probably to help inference. Tests should pin down that a cancel changes nothing, and that a successful pick sets the text and calls the listener once with that number.